The subscription model class is named Subscription2. That name says nothing, and it clashes with a response class of the same simple name, so CachedDataSource and DataSource have to write the fully qualified name. Rename the model to something descriptive so call sites read clearly.

Today getUserSubscriptions in CachedDataSource, and in the DataSource interface it implements, returns Observable<List<com.privonor.android.sdk.data.model.Subscription2>>. The name has to be fully qualified. DataSource also imports the response-package Subscription2 for getSubscription, and Api refers to com.privonor.android.sdk.data.model.response.Subscription2 in full for its single-subscription call. Two unrelated types share one simple name, and the suffix "2" tells a reader nothing. I'm renaming the model class to UserSubscription, since it is what the user-subscriptions list returns. This clears the clash and lets these files use a plain import. I'm keeping the response class as it is.

The rename has to reach every user of the model. That means the DataSource signature, RemoteDataSource, Api's Retrofit interface and static wrapper, the presenter's Observer type, the fragment's adapter and click cast, SubscriptionDetails' superclass, and the class's own Javadoc. CachedDataSource still only delegates. A build that compiles, plus a check that the subscriptions list still deserializes and renders, should be enough. Gson maps fields, not class names, so the JSON format probably isn't affected.